Two marker problems need fixing. Long-pressing twice in quick succession, so that the second elevation load starts before the first finishes, should leave two finished markers. Each marker should show its own "Elevation: " snippet, and neither should be left as a placeholder or lost. Separately, a marker title whose first line is exactly full and is followed by a word too long for one line should still wrap cleanly instead of breaking the info window.

In MapMarkerManager, MarkerLoadTask.onPreExecute calls placeMarker, which writes the placeholder into the manager's shared markerOptions and marker fields. doInBackground then fills those shared options, and onPostExecute swaps out whatever marker the fields hold at that point. When two loads overlap, the second placeholder overwrites the first task's references. The first task then probably finishes onto the second one's marker and options, and one placeholder never becomes a real marker. I'll have placeMarker return the marker it adds, and give each task its own markerOptions and marker so its later work touches only its own. Other users of the shared fields, such as redraws, still need a look. The class comment should also say the options belong to the task.

The title wrapping breaks when a word longer than the column width follows a line that is already full. Because lineLen counts the trailing space, it can probably exceed columns, so columns - lineLen goes negative and the substring call fails. Clamping lineLen to columns before slicing makes the word start on a fresh line. In MarkersTest I'll pin both fixes. One test builds a title from 35 A's and 40 B's and expects "A"×35 plus a space, then 35 B's, then "BBBBB ". The other queues both long-press loads through ShadowPausedAsyncTask.overrideExecutor, runs them together, idles, and expects two markers whose snippets start with "Elevation: ".